When saving a character range fails, for example because a folder named character_range.txt sits in Downloads, the viewer ignores the failure and still opens or offers a file that was never written. It should open nothing and tell the user the range was not saved.

Right now RangeWriteTask calls AppSettings.saveFile and discards its result. It then measures the file's length, dismisses progressDialog, and goes on to auto-open the file or offer it as saved. If the write fails, the flow still continues with a path that holds no file. When something does throw, the catch (Throwable) block swallows it without a word. So the user either gets a bogus open attempt or no feedback at all. I'll check the saveFile result and throw an IOException carrying savedFilePath, which sends the failure into that same catch. The catch then becomes the single failure path: it dismisses the progress dialog and shows the not_save toast. The toast goes through runOnUiThread because this code runs in the background.

progressDialog can probably be null in some flows, so both dismiss calls need a null check. Otherwise the success path could fail with a NullPointerException, and the error path could fail again inside the catch. The test should create a directory named character_range.txt in Downloads to block the write. It should expect the save to fail with an IOException, check that no activity was started, and check that the latest toast is R.string.not_save. It should run AsyncTask work synchronously so the result is deterministic.